The list-parsing code in ObjectListApi, and the other list, upload, speech, stroke and barrage parsers, works against an unclear in-house array type called JsonArray2. It should use the standard org.json array type instead, so the parsers share one familiar JSON API. Parsing results must not change.

Today parseList in ObjectListApi takes a JsonArray2 from ResponseParser.parseArray. It loops over its length. Each element whose string form is "null" becomes a null entry, and every other element goes to parseItem through getObject. A JSONException aborts the whole list with JsonException. Because parseArray's return type is changing to org.json's JSONArray, this file has to follow. I declare the local as JSONArray, import it, and switch the element accessor to getJSONObject. The loop, the "null" check through getString, and the error handling stay as they are.

The same rename runs through RawListApi, IntegerListApi, ImageUploadRequest, ListApi, SpeechResultParser, StrokeRequest (size becomes length) and BarrageManager. The instanceof check in ResponseParser also has to name JSONArray. It needs a look whether JsonParser really produces JSONArray values there, or the check always fails. A test should pin down that an array mixing objects and literal nulls still parses to a list with the nulls in place. It should also check that one malformed element still fails the whole list.